The "My tasks" screens show the task lists, but tapping a task does not take the user where it should, and the detail of a task in review is incomplete. Tapping an unfinished or finished task should open its address, and an unfinished one should carry the user's id. The review detail should show the task's ID, click rate and description, and its feedback entry should open the latest upload, with its description and "待审核" state, plus the upload history. An activity the user has joined and finished belongs only under finished. Users need this to follow up on their work.

The existing test covers three tabs of WoderRenwuFragment, hosted in a bare FragmentActivity because nothing in the app hosts it. It checks that the unfinished tab lists "邻里冬至包饺子" with "去执行" and that the finished tab lists "阅读冬季防火新闻" and "中秋游园会" with "已完成". It also checks that a task in review opens FankuiRenwuActivity, which shows the title and "每天执行1次". Nothing past that is checked. No test taps an item in the unfinished or finished lists. The detail screen's ID, click rate and description are never looked at, and nobody follows the feedback entry.

The fixes sit in the fragments, the detail and feedback activities, and the stub server data. Here I mainly pin the expected behaviour. Item clicks in WeiwanchengRenwuFragment and YiwanchengRenwuFragment should start a screen with a "shareUrl" extra. For an unfinished activity that extra should start with the server's activity/a1 path plus "?u=u1001". I assert only the prefix, because the app probably appends more query parameters. For a finished item the URL should be exactly activity/a3 with no user parameter. I tap list position 2 there, and XListView counts its header at position 0, so that is the second real row. I still need to confirm the row order in the stub data.

The unfinished list should hold exactly two real rows. The joined activity is finished, so it should not appear there. I count entries as count minus headerViewsCount minus footerViewsCount. Checking only visibleTexts would miss a duplicate or a stray row. This probably means the stub server or the fragment has to filter by state, and I need to look at which one is at fault.

The task is handed in through task/loadUserTaskPic. That call should now also carry a description, "活动现场照片已上传", so the feedback screen has something user-written to show. The stub server has to store it next to taskPic and return it through whatever call DetFBUploadActivity makes for the latest upload and for the history. I still need to check that the real upload screen sends a description field under that name.

The detail screen should show "ID:RW2026121101", "点击率：18%" and the task description. I keep exact strings, including the full-width colon, since the formatting is part of what the user sees. Clicking two_details_feedback should launch DetFBUploadActivity. I start that from the intent the detail screen fires rather than by hand, so the test proves the intent really leads there.

On the feedback screen I wait for the description to appear, since loading is asynchronous. Then I check for "待审核". The history list det_fb_up_his_lv should have a count of exactly 1, because only one upload has been made. If the latest upload were duplicated into the history, that count would catch it.